The list item view holders in MoreListAdapter (profession image, name, content, price, student price) and several other mall, order, home and record adapters do not reliably pick up the student app's own view IDs. Those fields should bind to the correct views, so the lists build and display without failing on a missing view.

Right now MoreListViewHolder looks up every view through the unqualified R.id, so the lookup depends on whichever R class the file imports. I still need to check that import, but it is probably not org.gyfc.student.R. In that case, IDs like tv_name, tv_price and tv_student_price either fail to compile or resolve to values that are not in the inflated layout. Since the fields are non-null Kotlin vals, a null from findViewById would fail as soon as the holder is created. The same pattern shows up in MallCarAdapter, the order adapters, HomePageAdapter, MineRecordAdapter, StudyTimeCrosswiseAdapter and HomePageFragment.

I'll fully qualify only the affected IDs as org.gyfc.student.R.id.* rather than swapping the import. IDs such as cl_parent, cb_choice and tv_order_status keep using plain R, probably because they resolve correctly today, and changing the import could break them. A test should inflate each item layout, build its holder, and check that every field is non-null and that the project compiles.